In CallsFragment's tab setup, the two colors for the tab text and the selection indicator sit in variables called c and c2. From those names you cannot tell which color is for the selected tab and which for the others. Renaming them should make the tab styling clearer and easier to maintain, with no change in behavior.

Right now setupTabs attaches a TabLayoutMediator and then looks up two colors. It stores colorPrimary in c and gong_gray_40 in c2. It passes c2 then c to setTabTextColors, whose arguments are the normal color followed by the selected color, and it uses c for the selected tab indicator. The logic is correct, but c2 being the normal color and c the selected one only shows if you recall the argument order of setTabTextColors. That makes swapping them by mistake easy.

I'll rename c to selectedColor and c2 to normalColor. The call to setTabTextColors then reads normal first and selected second, and the indicator clearly uses the selected color. Adding a comment would do less than the names do, and bringing in color resources or a theme attribute would be more than this cleanup needs. The resources, the argument order and the mediator setup all stay as they are, so nothing else has to change. No new test is needed, though a UI check could confirm the selected tab still shows colorPrimary and the unselected tabs gong_gray_40.